In the search screen's click handler, the two branches that open the selection screen (one for company type, one for cooperation status) build their intents in local variables named only by sequence number. A reader has to scan each block to learn which intent is which, and this will get worse as more selectors are added. The variables should have names that say what each intent is for. The behaviour must stay exactly the same: same extras, same request codes, same target activity.

In onClick, the company-type branch builds an Intent for SelectActivity. It sets a title, type 1, the full option list from CompanyTypeHelper.getCompanyTypeList(), mode 1, and the current selection complist under "select". It then starts the activity with REQUEST_SEARCH_COMPANY_TYPE. The cooperation-status branch does the same with getStatusList(), list, and REQUEST_SEARCH_STATUS. The two locals are called intent1 and intent2, and the numbers say nothing about their purpose.

I'll rename them companyTypeIntent and statusIntent to match their case labels and request codes. I'll change only the local names, so every putExtra key, value and cast stays as it is, and the comment about "select" stays where it is. I could pull the repeated setup into a helper that takes title, list, selection and request code, since the two blocks are nearly the same. That would touch the city branch too and widen the change, though, so I'm keeping this to naming. I'm leaving intentcity in the city branch alone for now. It already hints at its use, and changing it isn't needed for this.

Each name is declared in its own case and used only there. I only need to make sure every use in each block is renamed, which the compiler will check. Both names are new in this method. If another variable in the switch happened to have the same name, the compiler would report the clash. Nothing outside the method should be affected. A test is hardly needed. At most, a check that each click starts SelectActivity with the same extras and request code as before would pin the behaviour.